Several identifiers in the main tab activity and its callers are misspelled or misleading. The "record" tab's radio button field is spelled rbReord. The static field holding the current activity is called context, though it is an instance reference rather than a Context in the usual sense. The public setter for the clear-temp flag starts with an uppercase letter, against Java naming conventions. Callers elsewhere carry similar typos, such as tvMianTel. These names slow down reading and searching. They should be corrected without changing any behaviour.

Today NewMainActivity stores itself in a static field named context on every onCreate, and getInstance() returns it. That is the most recently created instance. The name context invites confusion with the many local context variables in other classes, TopPopup for one. The record tab button is held in rbReord. It is used when the onResume-style logic switches to tab 2 under Constant.isAdd. The flag setter is SetClearTemp, which stands out against the rest of the camel-case API.

This is a pure rename, so I keep the semantics exactly. The static is still overwritten on every onCreate and never cleared here, and getInstance() still returns it unchanged. I rename the static to instance, the field to rbRecord and the method to setClearTemp. I don't touch the layout IDs. Renaming R.id.tvMianTel or radio_button3 would mean editing XML resources, which widens the change for little gain. So in ContactUsActivity the field becomes tvMainTel but still binds to R.id.tvMianTel.

The public method rename breaks every caller. I update SelectResultActivity and both save paths in TopPopup to call setClearTemp(true). Other call sites of SetClearTemp elsewhere in the project still need a search, because compilation will fail on any I miss. The private fields need no outside changes. No behaviour changes, so a test would just confirm that the project builds and that saving a record still clears the temp list on the next resume of the main activity.